The namespace init classes' load methods carry needless noise. They cast nsSymbol to Symbol before comparing it, and they copy each static Var field into a local just to set its metadata and bind its root. I want these load bodies reduced to the plain calls so they are easier to read and review, with no change in behaviour.

In es_converter__init.load, the guard casts nsSymbol to Symbol before calling equals against clojureCoreSymbol. The comment says the check is always true because nsSymbol is fixed to this namespace. After that, the code assigns toEsBoolQueryVar to a local Var and calls setMeta and bindRoot on the local. The cast probably adds nothing, since equals is called either way. The local is just an alias for the static field. I'll drop the cast and call setMeta and bindRoot straight on toEsBoolQueryVar. I'll keep the order of metadata first, then the root binding, and keep the IPersistentMap cast on the meta.

The same pattern shows up in auto_complete__init, core__init and utils__init, so I'll clean those the same way. In utils, the load method also has redundant (Object), IFn and Callable casts. Removing them probably leaves the IPersistentVector and Callable imports unused, which I still need to confirm. Nothing should change at runtime. A test should load each namespace and check two things: every Var is bound to the same kind of value as before, and its metadata is present. For column-type-operators, that value is the result of the function computed at load time, not the function itself.